The review list should show a chapter's outline checks (beat, conflict, hook, and any unrecognized kinds) where the beats would go, because the review state carries no beat sheet. The author's comment and note requirements belong to the checks tab and should stay out of that list.

Today the review screens have no way to split a chapter's checks by role. The builder reads ChapterReview.checks through CheckGroup, whose items are ChapterCheck objects, each with a CheckKind. Beat, conflict and hook checks describe the outline. Comment and note checks are the author's requirements, and the checks tab already lists those, so showing them again in the review list would duplicate them. I add a static helper on ReviewScreens that walks checks.items in order and keeps everything that is not COMMENT or NOTE. Filtering by exclusion rather than by an allow-list means unrecognized kinds, probably UNRECOGNIZED, still show up instead of vanishing.

The helper takes CheckGroup rather than ChapterChecks, so the list builder can use it with the base type. The builder's checks header row still reports passed on its own; how a null passed value is handled there needs a look. Tests should pin three things: the order is preserved, comment and note items are dropped, and unknown kinds are kept. An empty item list should return an empty list.